Two places build a RefactorPlan by hand from a PlanBuilder result: the replace planner and the card store. Each copies the same dozen fields and generates its own id and timestamp. Any new plan field then has to be wired in both places, or one path quietly drops it. Plan assembly should live in a single place.

ReplacePlanner ends by calling PlanBuilder.buildPlan and then writing out a RefactorPlan field by field. It maps edits to files and passes moves, conflicts, sources, groups, moveGroups and notes through. It also makes a random UUID id and stamps createdAt with the current time. CardStore repeats the same mapping almost word for word. The only real differences are the title, the kind and the folder string. That duplication is how a new field like notes or moveGroups gets forgotten on one path.

My fix is to give PlanBuilder's result type a method that takes title, kind and folder and returns the plan with a new id. I could add a free helper, but the result already holds every other input, so a method on it reads more naturally. ReplacePlanner then needs one call and no longer uses UUID. CardStore changes the same way. A test should check that a plan from each caller keeps the result's edits, moves, conflicts, groups, moveGroups and notes. It should also check that two calls give distinct ids.